Status-bar helpers such as fitStatusBar and setStatusBarDark are called through AuthRepository in the login SMS package, so every screen that only adjusts its title bar reads as if it depended on authentication. These calls should go through a utility named for what it does, so screens' real dependencies are clear and the code is easier to maintain.

Today CategorySettingActivity's initView takes the rl_category_top RelativeLayout, calls AuthRepository.fitStatusBar on it, and then calls AuthRepository.setStatusBarDark(this, true). Nothing about auth is involved, so the name misleads anyone reading the screen. The same pairing shows up in many activities and fragments: WebActivity, ContactActivity, CountdownEditActivity, ScheduleActivity, FeedbackActivity, MineFragment and others. Some of them import the functions directly by member name. The fix is to point all of them at a StatusBarUtil object in the same app.login.sms package.

I'm keeping the package and the method signatures the same, so each call site only needs its import and qualifier changed. Arguments and the dark flag stay as they are: true here, false in ContactActivity and MineFragment. Moving the class into another package would touch more files, so it can wait. I still need to check that no caller is left pointing at the old name so the build passes. The test is simple: every screen should still pad its top bar and use the same status-bar icon colour as before.